The in-game chat screen is hard to read and maintain. The `SoundManager` field is named `sessionManager` and the `FontLoader` field is named `chatService`, so anyone reading a call site is misled about what it touches. The editor-action check compares against a bare `4`, the item-click callback uses `arg0`–`arg3`, and a few locals have meaningless names. There is also redundant work in the message code. I want the class to say what it means, with behaviour exactly as it is now: same sends, same sounds, same fonts, same layout scaling.

The screen holds a `SoundManager` in a field called `sessionManager` and a `FontLoader` in a field called `chatService`. Both are set up in `initViews`. Neither name matches its type, and "chatService" is especially misleading in a chat screen, because a reader will expect it to send messages. I'll rename them `soundManager` and `fontLoader`. Every reference inside the class has to move with them. These fields have package-private visibility and no other file is changing, so I still need to confirm that nothing else in the package reaches into them by the old names.

The `onEditorAction` listener tests `actionId == 4`. It carries a comment explaining that 4 is `EditorInfo.IME_ACTION_SEND`, which is the action configured in `bindViews`. Using the constant makes that comment partly unnecessary, so I'll shorten it to keep only the "why". The comparison stays numerically identical. I need to check that `EditorInfo` is imported in this file. If it isn't, the import has to come along; otherwise the change won't compile.

In `onItemClick`, the parameters `arg0..arg3` become `parent, view, position, id`. Renaming parameters of an overridden interface method doesn't affect the override. `arg1` feeds `animateClick`, and `arg2` indexes `presetMessages`, so those call sites take the new names. The `.toString()` on `presetMessages[arg2]` is a no-op on a `String`, so I'll drop it. The value is already a `String`, so the send is unchanged. The existing note about the adapter holding a clone in the same order still holds.

`PresetMessageAdapter`'s constructor allocates `messages = new String[objects.length]` and then immediately overwrites it with `objects.clone()`. The first allocation is dead, so I'll remove it. The clone still produces a same-length copy, and `messages` is always assigned before use. Elsewhere, the history adapter's `all_details` becomes `chatMessage`, and `scale(int k)` becomes `scale(int size)`. The worked example in the `scale` comment uses literal numbers rather than the parameter name, so it stays accurate. The formula `(screenWidth * size) / 1280` keeps the same integer arithmetic and the same order of operations, so rounding doesn't change.

There are no edge cases in the usual sense, because nothing about control flow or values changes. The risk is a missed reference or a missing import, and the compiler will catch both. Tests are worth having here mainly as a guard against accidental behaviour change:
- Pressing the keyboard's send action should trigger the same send path as the send button.
- Tapping a preset row should emit a "CM" event built from the text at that row's position.
- `scale` should return 30 for 20 on a 1920-wide screen, matching the comment.
- The preset adapter should hold an independent copy, so mutating the source array after construction leaves the displayed messages unchanged.